The empty-collection and blank-string checks live in two utility classes, AppUtils and AppUtils2. Some callers import both. We want every caller, ActionManager included, to use AppUtils alone. That way there is one obvious place to find these helpers, and the duplicate class can eventually go away.

ActionManager already imports AppUtils and also imports AppUtils2. It uses AppUtils2 only for isEmpty, in two places. One guards the HashMap from getParamsFromUrl before a key lookup. The other guards the ArrayList of AKeyValue params in buildEditorUrlWithParams before building the query string. Other classes such as TXTextView, TaskExecutor, CommonConfigTask and OnaPagerAdapter call AppUtils2.isEmpty on lists and maps, or isBlank on a title, in the same way. I am moving them all to AppUtils in one pass rather than keeping AppUtils2 as a forwarding alias. An alias would leave the split in place.

This only works if AppUtils has isEmpty overloads for both Map and Collection, plus isBlank(CharSequence). Those overloads must treat null the same way AppUtils2 did. Otherwise these guards would throw or skip where they did not before. I still need to check that in AppUtils itself. In ActionManager I swap the two calls and drop the now-unused AppUtils2 import. A test should check that null or empty params still give just the base editor URL ending in "?", and that a URL with no params gives a null value.